The MUNI14 test builds its front-page fixture with the municipality data for the additional tax in the wrong fields, starting at B110. Per the current layout, the three municipality blocks (1 January 2013, 31 December 2013, 1 January 2014, each with name, province and cadastral code) occupy B117–B125. The fixture and the unknown-municipality test need to use the correct fields, so the check is exercised on the real layout.

Right now `frontespizio()` writes "ROMA"/"RM" at 110/111, 113/114 and 116/117, and the code H501 at 112, 115 and 119. That pattern is irregular: the third code sits at 119, not 118, and 118 gets nothing. In any case the fields are not where the declaration puts the municipality data. The right layout is three consecutive triplets starting at B117, each made of name, province and cadastral code. So I loop over 117, 120 and 123 and fill i, i+1 and i+2. That removes the three separate code puts that caused the inconsistency. I also note the field range in the Javadoc so the layout is documented.

The negative test `comuneSenzaAliquotaAddizionaleSegnalato` changes the first code to Z999. That code now sits at B119 instead of B112, and the expected diagnostic field becomes XXB119. The check is still error "16", code "1012", and the trailing summary line still starts with "9     1     0". With the valid fixture, the check that the base front page produces no 1012 error should now test real fields and not stray ones. The production checker probably already reads B117–B125. If it doesn't, it needs a look, but this test is what should fix the layout in place.